The drawable transcoder in DeviceManager declares its `c` method with an options parameter of type `g6.o_2`, whose meaning is unclear. It should use Glide's options type so that the method's signature matches what Glide passes in. Without that, the transcoding step may not be reached, or may not build.

Right now `c(Resource, g6.o_2)` takes the resource, gets the Drawable, and for a BitmapDrawable pulls out the Bitmap. The doc comment says any other drawable yields null. The options parameter is declared as `g6.o_2`. That type's meaning is unclear, and it probably is not the `com.bumptech.glide.load.Options` that Glide's transcoder contract expects. With `@Override` in place, a mismatched parameter type fails to compile. I'll import `com.bumptech.glide.load.Options` and change the parameter type. The body stays untouched, because it does not read `options`.

I considered keeping `g6.o_2` and adapting to it, but the interface is Glide's, so the type has to be Glide's. Other places that implement or call this transcoder probably need the same switch, and I still need to check the interface declaration itself. A test should run a BitmapDrawable through `c` with an `Options` instance and confirm the bitmap path. It should also pass a non-bitmap drawable and check that the result matches the documented behaviour.